The inspection sync helper's signatures and logging go through the imported names `r_2` and `a_2`. Nobody reading the code can tell what these are. Its callers, the trip-inspection use case, the uploaders and the entities use case, are being moved to the same types, and they need to agree with the sync helper's return types or the module will not build. The sync helper should expose its async results as RxJava `Single` values and log through Timber, with no change to what it sends, returns or logs.

Right now `InspectionSync` imports two unclear names, `gy.r_2` and `k40.a_2`. `appendComments` returns a `List<r_2<Long>>`, `appendPhoto` returns `r_2<Long>`, and `syncInspection` returns `r_2<Inspection>`. Inside, the unknown-context branches are built with `r_2.i(IllegalStateException("Invalid inspection"))`, and the blank-id path of `appendPhoto` with `r_2.m(Long.MAX_VALUE)`. Errors are logged with `a_2.a.d(...)` inside the `.s { }` fallbacks, and the parent row id is traced with `a_2.a.a(...)`. None of these names say what they are, so a reader has to guess that `r_2` is a single-value async type and that `a_2.a` is a logger.

The need is mostly about consistency. `CreateTripInspectionUseCase2` calls `InspectionSync.syncInspection` inside a `.k { }` and returns `Single<Inspection>` from `getRxSingle`. `InspectionUploader`, `InspectionEntitiesUseCase` and `InspectionUploader2` are all moving to `io.reactivex.Single` as well. If this object kept returning `r_2`, its signatures would no longer line up with the callers once they switch. So I replace `r_2` with `Single` everywhere it appears here, in the three return types and in the `i`/`m` factory calls. I replace the `a_2` import with `timber.log.Timber`.

For logging, the failure fallbacks in `appendComments` and `appendPhoto` become `Timber.e(error)`. That matches what `CreateTripInspectionUseCase2` does in its `.g { }` handler. The "parent table id" message in `syncInspection` is a trace, not a failure, so it goes to `Timber.d`. What level `a_2.a.d` and `a_2.a.a` used is unclear from their names. Choosing error for caught throwables and debug for the id trace is a judgement, not something the old names prove. I leave the chained operator names (`.s`, `.k`, `.n`) and the `i`/`m` factory names untouched, as the other files do. I'm swapping the type and the logger, not rewriting the chains. A full build will confirm they resolve against `Single`.

Behaviour has to stay exactly as it is. `appendComments` still returns an empty list when `contextId` or `inspectionId` is blank or no comments are given. `appendPhoto` still returns `Long.MAX_VALUE` without touching the repository when either id is blank. Both still map any error, including the invalid-context `IllegalStateException`, to `Long.MAX_VALUE` after logging it. `syncInspection` still throws `IllegalStateException("Inspection has not been stored locally")` synchronously when `inspectionEntity.id` is null, before anything is tracked or uploaded. Trip and car uploads still request `"id,photos,comments,car{id}"`.

Besides the callers already moving, I need to check that `InspectionRepository`'s `appendCarComment`, `appendCarPhoto`, `uploadTripInspection`, `uploadCarInspection` and the trip-side counterparts return `Single` too. Otherwise the `when` branches won't unify with `Single.i<...>`. Those repository signatures still need a look. Any other caller of `appendComments` or `appendPhoto` that stores the result as `r_2` will also need updating.

A test should check that `appendPhoto` with a blank `contextId` emits `Long.MAX_VALUE` and never calls the repository. It should check that a repository error in `appendComments` becomes `Long.MAX_VALUE` rather than an error signal, and that an unknown `typeId` does the same. It should also check that `syncInspection` on an entity with a null `id` throws `IllegalStateException` before any analytics call. Each result should be subscribed to as an `io.reactivex.Single`, for example with a test observer, so the new types are exercised directly.